The invoice email sender no longer builds against the project's current helper packages. It imports list, preference-key and toast helpers from packages the rest of the code has moved away from, and it uses an outdated spelling of the SSL flag on the mail bean. Callers also have no simple non-suspending way to start a send, which matters for Java and plain Activity code. The SMTP host and port are fixed in code; operators need to override them through the `piaopiao.smtpHost` and `piaopiao.smtpPort` settings without a rebuild. The existing values should stay as the defaults.

Today sendFjEmail is a suspend function. It shows a BaseLoadingDialog, builds the attachment and recipient lists with ListUtils.arrayListOf, and reads the UserBean through MMKV.e().c with a key from KeyNames.nameOf(2). It then fills a MailBean with a hard-coded host and port and sets isOpenSSL = false. On failure it dismisses the dialog and calls a top-level showToast. The imports behind these calls (helper.ListUtils, keys.KeyNames, toast.showToast) point at helpers the surrounding code no longer uses. The other email screens and the seckill detail screen import LogUtils from app.util, and the seckill screen takes ListUtils from coroutine. So I move this sender onto the same helpers.

For the lists I use Kotlin's own arrayListOf, since a helper adds nothing there. I read the user with MMKV.defaultMMKV().decodeParcelable, passing the key from AppUtils.getPreferenceKey(2). That keeps the same index, but I still need to check that the new key function returns the string the old one did, or stored users will stop being found. If the user is missing, mailAddress still falls back to an empty string. The SSL flag becomes openSSL, and I should confirm that name on MailBean in app.mail. The error toast moves to LogUtils.showToast with the same message and duration argument.

Host and port now come from System.getProperty with the current values as defaults, so an unset setting behaves exactly as before. The port stays a string because MailBean takes it that way. Callers still need a way in that does not suspend. Asking every caller to own a coroutine scope is awkward for Java and for a plain Activity that has no lifecycleScope. So I add a static entry that starts a fresh scope from ListUtils.newScope through CoroutineScopePro.exLaunch on Dispatchers.Main. The dialog and toast have to run on the main thread. The existing withContext and Dispatchers imports suggest the SMTP work already moves to IO inside the try block, and I need to confirm that it does.

Tests should check that host and port take their defaults when the settings are unset and honour them when set. They should check that a null user gives an empty user name. They should also check that a failed send dismisses the dialog and shows the failure toast.